The click listener that handles several game-screen buttons is named `r_2`. That name says nothing about what the class does, and it is wired into the pause menu's graphics tab and into the casino's repeat and exit buttons. Give it a descriptive name so readers of these call sites can tell what the listener is for. Click behaviour must stay exactly the same.

The class is a View.OnClickListener that holds a captured object and an integer id. Its doc comment says it switches on that id: case 3 makes the start screen's exit notify the engine and close the screen, and case 4 closes the captured screen's win panel. Callers construct it with a screen-like object and a case number. In this file that is the graphics tab, with settingsMenu and 2. The casino passes its view with 4 and bonesStart with 3. Nobody reading `r_2` at these sites can guess any of this, so I'm renaming it to ScreenClickListener and leaving the package as it is.

This is a pure rename. The constructor signature and the ids passed at every call site stay exactly as they are, so behaviour does not change. Because the class name changes, every import and every construction of `r_2` has to change too. That covers this GrandPauseMenu file, the other GrandPauseMenu file and GrandCasino. Before finishing, I still need to search the whole project for any remaining references, including reflection or string uses. A successful compile, plus checking that the graphics tab and the casino exit and repeat buttons still respond, is sufficient.